Voice and character analytics get the agent gender name from a helper that lives in the Google measurement SDK's internal package. Every call site depends on that internal, unclearly named class. Gender naming should come from our own UI code, so analytics can't break when that dependency changes.

Right now VoiceAnalyticsLogger only logs when the store state is a SelectVoiceState. It then gets agentName by passing dataState.agent to i3_2.i0, which it imports from com.google.android.gms.internal.measurement. Many other places do the same thing with an agent gender: the click handler, SelectVoiceViewModel, the edit-agent select and purchase flows, LogVoiceListCoroutine, AgentFormHandler and the listening trackers. Relying on an internal SDK class with an unclear name is fragile, and it hides what the value actually means.

I'm routing all of these through one function on our side, ScreenComposables.genderName, and dropping the gms import everywhere. Some files already import a genderName extension from app.analytics or app.ui.screens for voice gender. It's tempting to call that directly, but I'm not sure it maps Gender to the same strings, so I'm keeping a single explicit entry point for agent gender. A test should check that each Gender value produces the same analytics string as before. The files not shown here still need a look for leftover i3_2 imports.